The measure and layout code for the slide panel's content container is hard to follow because its local variables have meaningless names such as d, l1 and h1. A reader has to reverse-engineer that one is the status-bar offset applied to web content, one is the horizontal position and one is the vertical position that the toast modes override. I want these locals to have descriptive names so the positioning logic reads clearly. Measurement, placement, toast and center-toast offsets, and the close button's position must all behave exactly as they do now.

In onMeasure and onLayout of this inner container, the content view is handled with a status-bar offset. That offset equals ViewUtils.getStatusBarHeight() when the content is a WebContainerView and 0 otherwise. onMeasure shrinks the content height by the offset and measures it exactly. onLayout centers the content horizontally and centers it vertically in the height left after the offset, then pushes it down by the offset. In DisplayMode.TOAST the vertical position becomes 96 dp above the bottom. In CENTER_TOAST it is centered on the full height, ignoring the offset. The existing comments already explain this, but the variables d, l1 and h1 hide it. The name h1 also suggests a height when it is really a top coordinate.

I'll rename d to statusBarOffset in both methods so the measure and layout sides obviously agree. In onLayout I'll call l1 contentLeft and h1 contentTop, since they are the arguments passed to UiUtils.layoutView. In onMeasure, contentHeight is already a good name. I won't fold the offset into a shared helper or field. Computing it twice is cheap, it matches the current structure, and the goal is readability with no behavior change.

Edge cases matter only in that nothing moves. The expressions stay exactly the same, including the integer division by 2 and the order in which the offset is subtracted and then added back. Both TOAST and CENTER_TOAST still overwrite the top value entirely. The close-button measure and layout lines stay as they are. I need to make sure every use of h1 is renamed, including both mode branches, so none is missed.

Other files are getting the same kind of cleanup: the popup params in FeatureOverlayView and the pop score, loop indices and group model in ThemeCardParser. Nothing else depends on these locals because they are method-scoped. A test, if any is written, should check that a web content view is laid out with its top at the status-bar height plus half the leftover space. It should also check that TOAST puts the content 96 dp above the bottom and CENTER_TOAST centers it on the full height, both before and after the rename.